The permission helper's two entry points have a stray "2" suffix, initPermissionRequest2 and requestPermissions2, which reads like a leftover draft. The log messages inside them already say initPermissionRequest() and requestPermissions(), so logs and code disagree and searching is awkward. I'd like these methods, and every caller, Javadoc link and comment that mentions them, to use the plain names, with no change in behaviour. The same clean-up applies to the play-area height helper, getRealPlayAreaMaxHeight2. Callers in the Bluetooth bind flow and the device list must keep working as before.

Today BlePermissionHelper exposes initPermissionRequest2, which registers a RequestMultiplePermissions launcher through the given ActivityResultCaller, and requestPermissions2, which launches it. It also has checkPermissions2, which only checks and does not request. The log lines in these methods already print "initPermissionRequest() called" and "requestPermissions() called", so the suffix only exists in the code. The class Javadoc, the constructor note, the @see on checkPermissions2, the inline comment about permissionLauncher staying null, and the note on permissionResultCallback all repeat the suffixed names.

The fix is a straight rename of the two methods to initPermissionRequest and requestPermissions. I'm not adding wrappers or deprecated aliases that forward to the new names. The callers are all in this project and can change at the same time, so keeping two names for one method would only continue the confusion. The signatures stay the same: FragmentActivity plus ActivityResultCaller, and FragmentActivity plus PermissionRequestCallback. Each @link and @see must match them exactly, or Javadoc links will break. I'm leaving checkPermissions2 alone this time. Only its @see reference changes, to point at the new request method name.

The main risk is a name clash. Before renaming, I need to confirm that the class has no existing requestPermissions or initPermissionRequest with the same parameter types. A clash would either fail to compile or quietly create an overload. I also need to check other places where these names appear as text, such as reflection, ProGuard keep rules or string lookups. Those would not fail to compile and could be missed. Behaviour must stay exactly as it is. A null activity or listener still only logs a warning. If the init call has not run, permissionLauncher stays null and the listener is never called. Each request still notifies its listener at most once.

Other files need the same update. PresenterBindOpenBluetooth calls both methods, and its comment about being ready before onAfterInit mentions the old name. PresenterDeviceList sets up the helper while the fragment is being created and calls the request method from its dialog's confirm handler. In the same pass, PlayUiHelper.getRealPlayAreaMaxHeight2 becomes getRealPlayAreaMaxHeight, including its two internal callers. Any other callers outside these files still need to be found with a project-wide search.

For verification, the build has to compile and a search must find no references to the old names. Tests should pin down that the renamed methods behave as before. With null arguments, nothing is launched and there is no callback. Calling requestPermissions before initPermissionRequest gives a warning and no callback. After init, a permission result calls the listener exactly once. For PlayUiHelper, the max height and the isHeightAboveRatio result should be unchanged for the same screen sizes.